In the image loader, the decode size for a request is worked out twice from the same expression: once for the bitmap cache key and again inside the background decode. I'd like it worked out once, so the cache key and the decoded bitmap can never drift apart if that expression changes later.

Today, when a request comes in, the method builds the cache key from path plus "@" plus the result of original ? 0 : size. The Runnable given to mExecutor then recomputes the same ternary when it calls decodeBitmap. The two agree now, but they are separate copies. If someone edits one, for example to clamp size or handle original differently, the cache would store a bitmap under a key that doesn't match how it was decoded. I'll compute a final local decodeSize once, build key from it, and capture it in the Runnable. It has to be final so the anonymous class can use it, just like key already is.

Behaviour doesn't change. The key string and the decode argument stay exactly the same, so entries already in mBitmapCache still match. The original flag still maps to 0. There isn't much for a test to check beyond this. One useful test is that a request with original true and one with original false, same path, produce different keys and decode at 0 and at size respectively.